The orientation helpers `Window.isLandscape` and `Context.isLandscape` compare the rotation against bare numbers 1 and 3. Readers must know the platform encoding to follow them. The checks should state their meaning directly by using the platform's rotation constants, with behaviour unchanged.

Both `isLandscape` getters treat rotation values 1 and 3 as landscape, meaning the quarter turns from the display's natural orientation. `isPortrait` is derived as the negation. The logic is correct, but the literals hide what they stand for. Only the KDoc explains them. I'll switch to `Surface.ROTATION_90` and `Surface.ROTATION_270`, which need a new `android.view.Surface` import. These constants are exactly the values `Display.getRotation()` returns, so results do not change.

I could wrap them in a local helper or a `when` block, but two named comparisons are clear enough. Sibling code gets the same treatment: an SDK 34 check becomes `UPSIDE_DOWN_CAKE`, 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, and 600 becomes `TRIM_WIDTH`. The KDoc mentioning "1 and 3" could then mention the constants instead. A test should confirm that 90° and 270° report landscape and that 0° and 180° report portrait, for both `Window` and `Context`.